In My Orders, when an orders action comes back as an error result, for example sending order feedback while offline, the app throws instead of telling the user anything. It should show the error's message, such as the no-connection text, as a snackbar instead of crashing.

Today the ErrorResult branch in MyOrdersErrorCollector first updates the MutableStateFlow, using the same 447 mask copy that the FailedResult path uses. It then passes the error to com.google.android.material.datepicker.f_2.B, a helper whose name tells me nothing, and follows with throw null. So every ErrorResult ends in an exception, and no message reaches the user. I'll keep the state update as it is. In place of the throw, I'll call myOrdersViewModel.showMessage with null as the first argument, which is how the FailedResult path calls it, according to the comment in the event collector.

The error is an untyped Object. When it is a TextError, I'll pass its getErrorMessage(). Any other kind of error gets null. Whether showMessage(null, null) behaves sensibly still needs a look. MyOrdersEventCollector has the same throw in its own ErrorResult branch, so it needs the same fix. A test should send a feedback request while offline and check that uiEffect holds a SnackbarTextMessage whose StringMessage text equals R.string.no_internet_connection.